In the discussion list, recycled rows show the wrong content. A row that was once an image can come back as a blank text message, and a text row can come back with no image. Also, the subtitle of messages on the left side keeps the alignment of an earlier right-side message. Each row should show its own content and alignment, however rows are reused.

The binding code in DiscussionAdapter sets state only along some paths. For content type "text" it sets the title and hides iconView, but it never makes titleView visible. The image path makes iconView load through AppUtils.loadImageWithShimmer, but it never makes the icon visible. The old comment says this outright: neither branch makes visible the view that the other hides. So when a view holder moves between a text item and an image item, the view hidden earlier stays hidden. The alignment code has the same problem. The left-aligned branch sets the rule and the frame tint but leaves the subtitle's text alignment alone. The other branch probably changes that alignment, so a reused row keeps it.

The fix is to set every recycled property on both paths. The text branch shows titleView, the image branch shows iconView, and the left branch resets subtitleView to TEXT_ALIGNMENT_GRAVITY. The image branch probably also needs to hide titleView. That still needs checking against the rest of the bind code. Resetting every field at the top of bind would also work, but the per-branch approach keeps the symmetry the comment asks for. A test should bind a single holder to image, then text, then image again, and also alternate right and left, checking visibility and alignment each time.